The skill classes are full of explicit casts on registered effects and attributes, such as wrapping `TensuraMobEffects.FALSIFIER.get()` in a `(MobEffect)` cast before passing it to the effect calls. The casts add noise to already dense code, make the effect logic harder to read and review, and leave imports that serve only those casts. I want these redundant casts gone from Xezbeth and the related skills, and any import that only existed for them dropped. Every effect, duration, amplifier and condition must behave exactly as it does today.

Xezbeth's skill code handles effects in several places. `canIgnoreCoolDown` checks for FALSIFIER. `onToggleOn` adds HEAT_SENSE and AUDITORY_SENSE for 200 ticks, but only when the entity has neither. `onToggleOff` removes both and turns thought acceleration off. A death-related branch applies a 60-tick FALSIFIER. `onHeld` in mode 3 refreshes FALSIFIER for 20 ticks while it is present. `onRelease` sets a 5 or 10 tick cooldown when FALSIFIER is present. `onTick` applies PRESENCE_SENSE at amplifier 3. Every one of these wraps the registry lookup in `(MobEffect)`.

The registry objects' `get()` probably already returns a `MobEffect`, so the cast does nothing at runtime. It is pure clutter. The only reason `MobEffect` is imported in this class appears to be these casts. So once they are gone, the import should go too. Before deleting it I need to check that nothing else in the file names `MobEffect`. A leftover field or generic type would break the build.

The same pattern runs through sibling skills, and I want them consistent. Susanoo, Amaterasu and Laverna apply and remove PRESENCE_SENSE, HEAT_SENSE and AUDITORY_SENSE with identical casts. Susanoo and Amaterasu also cast attribute registry entries to `Attribute`: `TensuraAttributeRegistry.BARRIER.get()` in one and `ForgeMod.ATTACK_RANGE.get()` in the other. Those casts come off as well, and so does the `Attribute` import where it no longer serves anything. Two other spots should drop their casts too: Amaterasu's `SPACE_TIME` builder, including the vanilla `MobEffects` fields, and Laverna's lunar and solar boosts. Several of those files still use `MobEffect` as a real type, for example Amaterasu's `List<MobEffect>`. There the import has to stay, so I can't blindly strip it everywhere.

I'm choosing plain cast removal over alternatives the code might suggest. One option is a helper that builds the standard invisible 200-tick sense effect. Another is caching the effect references in fields. Either would change structure and risk subtle differences, such as resolving a registry object before registration is complete. Deleting a no-op cast keeps every call site's argument, duration, amplifier and the three trailing `false` flags exactly as they are. That makes the change trivially reviewable.

The edge cases to guard are overload resolution and ambiguity. If any method such as `m_21023_`, `m_21195_` or `m_21051_` had overloads where the cast chose between them, removing it could rebind the call. I'll rely on the compiler and a quick look at those signatures. I also have to keep the conditional structure intact. In `onToggleOn`, both senses are added only when neither is present. In Susanoo's `onToggleOff`, PRESENCE_SENSE is removed only when its amplifier is 1. The existing comments describe exactly those behaviours, so they must still hold afterwards.

For verification, the main check is a clean compile with no unused-import warnings where I removed imports. Beyond that, a test should pin these behaviours:
- Toggling Xezbeth on with neither sense present grants both at 200 ticks.
- Holding only one sense leaves that one alone and adds nothing.
- Toggling off strips both.
- In mode 3, holding refreshes FALSIFIER only while it is already active.
- Releasing in mode 3 sets the 5 or 10 tick cooldown only under that effect.
- `onTick` leaves PRESENCE_SENSE at amplifier 3.
- Susanoo keeps a PRESENCE_SENSE at an amplifier other than 1 after toggling off.